The assistant chat does not handle conversations as ongoing threads that users can find again. A follow-up question should be answered within the same chat, and the server should get the context of what was asked before. Starting a new chat from the main screen should clear the view and begin a separate conversation. Picking an earlier chat from the history drawer should bring it back, so the next question continues that thread and does not start over. Without this, follow-ups lose their context and past chats cannot be resumed.

Today the chat test drives the screen through a small `ask` helper. It puts the question into `chat.inputView` and clicks `sendButton`. There is one end-to-end case, `questionIsAnsweredShownAndStored`. It checks that the stored `ChatDialogueEntity` has the question, the model and the suffixed answer, that the answer is printed into the `DSMathView`, and that the fake server received exactly one hit on `SEND`. Nothing covers a second question in the same chat, starting a new chat, or reopening an old one from the drawer. Those are the behaviours I want to fix and then pin down.

The core idea is that every conversation carries a context id. Follow-ups reuse it, a new chat gets a fresh one, and reopening a session restores the old one. The test can then compare `contextId` on the stored entities, and on `chat.freeCatalogue`, across these flows. I expect fresh ids to have a recognisable `ctx-` prefix, so the test can also check that a new chat really received a generated id and not an empty or leftover value. The app side needs the most care. That covers how `ChatFragment` holds and resets `freeCatalogue.contextId`, the new-chat handler in `AiChatAssistantFragment`, the session list in the main drawer, and how a tapped session loads its records back into `chatAdapter`. I still need to walk through those before relying on them.

Sending twice in quick succession is a problem. The send path probably guards against double taps, and a test that asks twice within the same instant would have its second question swallowed. I won't weaken that guard for tests. Instead `ask` idles the main looper for a couple of seconds before typing, which matches a real user typing. For the same reason, the single-question test should stop asserting an absolute count of one. The fake server's counter may already hold hits from setup or from earlier work in the run, so I record `server.hits(SEND)` first and expect exactly one more.

For the follow-up case I ask two questions and wait until the adapter holds two entries and the last is answered. The answer should be numbered "第2问", which shows the server saw it as the second turn of one conversation. The last entity's `contextId` should equal the first entry's. The fuller flow starts from `MainActivity`, not the standalone assistant activity. The fragments sit in nested managers, so I need a small recursive lookup through child fragment managers to find both `ChatFragment` and `AiChatAssistantFragment`.

Two things need care in that flow. In `AiChatAssistantFragment`'s binding, `historyIcon` is the new-chat button and `newChatButton` opens the history. The names are swapped relative to what they do. I'll note that in a comment and not touch the layout here. Also, the drawer slides open on drawing frames, which Robolectric does not produce. So I won't assert visibility. I'll check the title reads "AI聊天", then reach into `sessionRecycler` for the inner `session_recycler`, read the first row's `textViewMessage`, and click its `openHistory` view directly.

The test should pin down the following. After a new chat the adapter is empty and the context id differs from the first and starts with `ctx-`. The drawer lists the first chat by its question. Tapping it restores one item and the original context id. A further question lands in that original context and is answered as turn two.